Our model classes build their hashCode from several different helpers that do the same job under different names in different classes, for example HashUtils2.combine and CallbackComposer.combineEnum in PlaceAndStopInfoAppModel. This makes the hashing code hard to read and review. Every model should fold its fields through one shared helper, without changing any hash value.

Right now PlaceAndStopInfoAppModel.hashCode starts from resultType.hashCode() * 31. It folds description, placeId, stopId and stopName through HashUtils2.combine. It folds stopLocation through CallbackComposer.combine and transitMode through CallbackComposer.combineEnum. Each call takes the field, the running value and 31. Then stopAddress is added null-safely, the result is multiplied by 31, and searchPartner.hashCode() is added. The helpers differ only in the type they accept, and that is the whole problem. I'll route every fold through one overload-free HashUtils2 helper that takes any object. The sibling models get the same treatment, and so do the toString suffix helpers where they are in use.

The main risk is a silent change in the hash. I'll keep the nesting order, the multiplier 31 and the running values exactly as they are. The unified helper must treat null as 0, as the old ones probably do, and must hash enums and objects the same way. searchPartner stays dereferenced directly, and stopAddress keeps its explicit null check. A test should fix hashCode values for sample instances, including ones with null optional fields, and check that equal instances still hash equal.